In the score screen, each of the four innings handlers reads the first entry of the "comentry" array into a local named jsonObject2. The name says nothing about what the object holds, and it sits right next to the outer jsonObject, which makes the four near-identical blocks easy to misread. I want that local to have a name that says it is the per-innings summary entry holding the fall-of-wickets text and the team score. Behaviour, parsing and what the screen shows must stay exactly the same.

Right now, in four places, the code takes jsonObject, gets the "comentry" array, and pulls element 0 into a local called jsonObject2. From that object it reads "teamfallwicket" into commentary and "teamscore" into headline. Those go into the matching pair of views: firstCommentary and firstHeadline, then second, third and fourth. The name jsonObject2 reads like a second response object and is one character away from jsonObject. Anyone scanning these repeated blocks has to look twice to see which object is being read. The object is really the summary entry for that innings, so I'll call it inningsSummary.

This is only a rename inside each block. The keys read, the index 0, the target views and the exception behaviour of getJSONArray, getJSONObject and getString stay as they are. I considered pulling the four copies into one shared helper, since they clearly invite it. I'm leaving that for now so this step can't change behaviour. Each handler may also differ in its surrounding lines, which I'd need to check first. I also won't add guards for an empty "comentry" array or missing keys. That would change how failures are handled, and this step shouldn't. I'm changing all four blocks in the same way so they stay consistent.

Each jsonObject2 is a local inside its own handler, so the rename shouldn't touch anything else. I should still check that no other code in each block uses jsonObject2 further down, and that inningsSummary doesn't clash with an existing field or local. No new test is strictly needed. Where tests exist, they should confirm that for a sample response each innings still shows the same "teamfallwicket" and "teamscore" values from the first "comentry" entry in the same views.